The point-task list adapter is hard to read and maintain because its base class and view holder type have unclear names (do_ and en) rather than the standard RecyclerView adapter and view holder types. Anyone reading or extending the adapter cannot tell what contract it implements or what onCreateViewHolder and onBindViewHolder take and return. The adapter should plainly declare itself a RecyclerView adapter with ordinary view holders, and its row binding should behave exactly as it does now.

PointTaskAdapter currently extends do_<en>. It overrides onCreateViewHolder to return en and onBindViewHolder to take en. Its inner ItemHolder also extends en. From the overrides and the "RecyclerView-style" shape of the class, do_ probably acts as RecyclerView.Adapter and en as RecyclerView.ViewHolder, but those names say nothing to a reader. A sibling view, SearchView, is getting the same treatment: its unclear item animator x becomes DefaultItemAnimator. I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change both overrides and ItemHolder to use RecyclerView.ViewHolder, and replace the two imports with one import of RecyclerView. I will keep the android.support.v7.widget package this file already uses. SearchView already imports from androidx, so whether this file should move too still needs a look.

One option is to type the adapter on ItemHolder. That would drop the cast in onBindViewHolder. I am keeping the generic parameter as RecyclerView.ViewHolder so the override signatures stay as they are and binding logic is untouched. The cast stays valid because onCreateViewHolder always returns an ItemHolder. The inflated layout id and the binding of M_PointTask rows do not change. Any callers that refer to the adapter or its holders through the old type names need checking too. A test should show the adapter can be set on a RecyclerView, that onCreateViewHolder yields an ItemHolder, and that binding a task still fills in the title and point amount.